GameState.scaleX is named as if it were a horizontal scale factor. In fact it holds the number of seconds a falling object takes to cross one screen height, and it also sets tutorial delays. The misleading name invites misuse, so the field should be renamed to say what it means.

In MonkeyActor the first-run tutorial uses GameState.scaleX / 2.5 as the duration of a tween whose callback starts TutorialStartCallback. Hazard, FallingItem and PerkSprite use the same field as the period for one screen-height fall, for sway and wing motion, and for spin effects. While diving they divide it by GameState.minSpeed. Every use treats it as a time in seconds, and none treats it as a scale. The cause is simply a bad name. I rename the field to scrollDuration rather than adding a second field, because two names for one value could drift apart. Behaviour stays the same because the value and the divisors do not change.

I need to update every reference and every comment that mentions scaleX, including the worked examples in the Javadoc. This covers the GameState declaration and any other user, probably a screen or setup class that assigns it. These still need a look. A compile is the main check. A test can confirm that the fall and tutorial tween durations equal scrollDuration divided by the same factors as before.